The product detail tests check the "详情" and "评价" tabs in two places. One test sits in the activity test and the other in the sections test. Overlapping UI tests slow the suite and make failures harder to read. Each behaviour should be covered once, in the suite that owns it.

The activity test has detailAndEvaluationTabsShowTheProductsPages. It opens product "1", clicks "评价", waits for the review text "面料舒服，颜色好看", then clicks "详情" and checks that detail_webview received HTML containing "碎花雪纺连衣裙". The sections test's reviewAndDetailPagesShowTheProduct is being changed to click the same "详情" and "评价" tabs for product "7" instead of driving moretab_viewPager directly. That makes it the natural home for this coverage, and it goes further: it counts the review rows in evaluate_recyclerview and inspects the first row. The activity-level test then adds nothing, so I drop it rather than trying to keep two variants in sync.

After the removal the WebView import has no users and goes too. shadowOf and assertTrue probably still have other users in this file, but I'll check before touching them. I'm tidying the shop and brand tests in the same spirit, and the sections test should keep pinning down both the detail HTML and the review rows.